The history screen handles "nothing to show" badly. When the message centre tab opens, a loading spinner appears and the empty placeholder is hidden. While a tab switch is in progress, the list is gone but the placeholder is also hidden, so the screen can go blank. The spinner's hiding also depends on one particular data path. I want the spinner gone entirely. The empty placeholder should appear whenever a tab has no list to show or its list has no entries, and be hidden only when real entries are on screen.

Right now the placeholder's visibility is decided in three places that disagree. `onChangeAlbumData` hides `loadingBar` and sets `emptyView` from whether `pageData` is empty. The method that fills the lists (the one taking `reload` and `empty`) sets `emptyView` from `empty || pageData.isEmpty()`. `onDataFoucsChanged` forces `emptyView` to INVISIBLE whenever the list visibility is not VISIBLE. `prepareMessageCenter` shows `loadingBar` and then calls `onDataFoucsChanged(View.GONE)`. So while messages load, the user sees a spinner over a screen with no list and no placeholder. Only `onChangeAlbumData` ever hides the spinner again, so a load that ends elsewhere probably leaves it spinning.

The root issue is that "list hidden" and "placeholder hidden" are tied together in the wrong direction. I'll make `onDataFoucsChanged` the single owner of that rule. It keeps routing `visibility` to `contentView` or `messageView` by tab as it does now. It then shows `emptyView` unless the list is VISIBLE and `pageData` is non-empty. A null `pageData` counts as empty, so the first call from `prepareMessageCenter` before anything has loaded is fine. I'll reword its doc comment to match, and add a short note on `prepareMessageCenter` saying the message centre shows the placeholder until messages arrive.

The spinner goes away: the field, its lookup of `R.id.list_loading`, its import, and both visibility calls. I could keep the spinner and just fix when it hides, but the wanted behaviour is that the placeholder covers the loading state. Keeping both would mean two overlays fighting over the same moment. The layout probably still contains the `list_loading` view. I still need to check its default visibility there, because if it starts visible it will stay on screen with nothing hiding it.

In the filling method I'll drop the direct `emptyView` assignment. When `empty` is true, it calls `onDataFoucsChanged(View.GONE)` instead, so the active list hides and the placeholder shows through the one rule. When `empty` is false and `pageData` is empty, that method no longer touches the placeholder. It will keep whatever the last `onDataFoucsChanged` call set, so I need to check that the callers that make the list visible go through `onDataFoucsChanged` afterwards. `onChangeAlbumData` still sets `emptyView` directly. That is consistent with the new rule for empty data, but I should keep it in mind.

A test should pin down four cases. After `prepareMessageCenter`, the placeholder is visible and `messageView` is gone. A load flagged `empty` hides the current tab's list and shows the placeholder. Non-empty data with `onDataFoucsChanged(View.VISIBLE)` hides the placeholder. On the msgcenter tab, `contentView` stays GONE regardless of the visibility passed in.